In the node list, a row whose node has no country shortcut can show a stale flag left over from another node when the row is recycled. The flag lookup also lowercases the shortcut by device locale, which can miss the drawable. Flags should always match the node.

Right now onBindViewHolder in CheckNodeAdapter sets ivFromIcon only when getCountryshortcut() is non-empty. It trims the shortcut and lowercases it with the default locale, then looks up the drawable through AppUtils.getDrawableResId. If the shortcut is empty, the image is left alone. A RecyclerView holder that showed, say, "us" for an earlier item keeps that flag when it is rebound to a node without a shortcut. The no-argument toLowerCase() follows the device locale, so under a Turkish locale "IN" becomes a dotted-less-i form. No resource name matches that, and the lookup fails.

I'll use toLowerCase(Locale.ROOT), since resource names are plain ASCII. I'll also add an else branch that clears the image with setImageDrawable(null), which seems better than inventing a placeholder drawable. SelectNodeAdapter has the same pattern and needs the same fix. A test should bind a flagged node and then an empty-shortcut node to one holder and expect no drawable. It should also check that the lookup under a Turkish default locale still gets the right lowercase name.